The page-setup code in ReleaseActivity is hard to follow because its locals have meaningless names. The "write_button" intent extra is read into `x`, and the two tab fragments are called `fragment2` and `fragment3`, which says nothing about which tab each one is. Nearby screens that build the same kind of tabs have the same problem. I want these locals renamed so a reader can tell what each holds, with no change to how the screen behaves, which tab comes first, or what arguments the fragments get.

Right now ReleaseActivity reads the "write_button" extra into `x` and hides `writeButton` when it equals "1". Both callers in NumberCardActivity pass "1". It then builds a `PublishOldGoodsFragment` with number 1 and a `PublishFragment` with number 2. They are called `fragment2` and `fragment3`, and they share one Bundle that carries `sign`. The `PublishFragment` goes into the list first, so it becomes page 0. With numeric suffixes that don't match either the page index or the number passed to `newInstance`, it's easy to misread which fragment sits on which tab.

I'll rename `x` to `writeButtonExtra`, the `PublishOldGoodsFragment` to `buyFragment`, and the `PublishFragment` to `transferFragment`. I'm keeping this a pure rename. The shared Bundle, the add order, `setCurrentItem(0)` and the visibility check all stay exactly as they are, because the existing comments already say the tab indices depend on this order. Reordering or giving each fragment its own Bundle would be a behavioral change and belongs in separate work.

The same cleanup goes into the related files so the naming is consistent. That covers the fragment and bundle locals and the intent in NumberCardActivity, the `newInstance` parameter in PublishOldGoodsFragment, and the delete flag in both delete callbacks. It also covers the type label in BuyDetialMsgActivity and the path and exception names in PublishFragment. Nothing here should change runtime results. A check only needs to confirm the project compiles, that the write button is still hidden for "1", and that page 0 is still the `PublishFragment`.